The genre chip row, like the other filter and report screens, reads its key/label entries through an unclear f5.g_2 type with fields d and e. These lists are moving to Kotlin's standard Pair, so the chip row needs to read them that way too. Otherwise the cast fails at runtime.

Right now GenreChipRow iterates its genres list and casts each element to f5.g_2. It takes the key from d and the label from e, then checks the key against the selected list to decide whether the chip is selected or enabled. The producers of these lists, like FilterSheets.categories and ReportReasons.reasons, are moving to kotlin.Pair. The other consumers, ReadingSectionItemsLambda, StateLambda and GroupChipsContent, are switching as well. If this file keeps casting to f5.g_2, it throws a ClassCastException as soon as it gets a Pair.

I'll import kotlin.Pair, cast to it, and read getFirst() as the key and getSecond() as the label, which keeps the same meaning as d and e. I'm not keeping a helper that accepts both types. Mixed lists shouldn't exist once every producer builds Pair, and that is probably worth confirming in whatever fills genres. A test should render the row with Pair-based genres and check that the right chips are marked selected and show the right labels.